When a type-2 (optional) update was already offered once, the version check just ends. A signed-in user's config never loads, their profile isn't shown, and the loading state isn't dismissed. The startup flow should continue for that user after the one-time update prompt has been handled.

In the version-check callback, the type-2 branch reads the `is_first_update` flag. If it isn't 1, it shows the update popup and sets the flag. If the flag is already 1, nothing happens at all. That means on every later launch the flow stalls after the check: `loadUserConfig` is never called, `showUser` is never called, and `mRootView.dismiss()` never runs. The other branches probably carry on to these steps, either after the popup or directly. The missing path is simply the "already offered" case.

I'll add an else branch to that condition. It reads the cached user from `user_cache` via `DataHelper.getDeviceData`. If a user is present, it calls `loadUserConfig()` and `mRootView.showUser(...)`. It then calls `dismiss()` unconditionally, so a signed-out launch doesn't leave the loading state up. I'm repeating the existing follow-up steps here rather than restructuring the callback, which keeps the first-run popup behaviour untouched. The test should cover this case: a version-2 update with `is_first_update` already 1 and a signed-in user. It should assert that `user_config_cache` gets populated and that "发现新版本" is not shown.